Several classes compare types against a hand-rolled cache of Class objects. Each lookup is filled lazily by calling Class.forName with a hard-coded string such as "com.gp.api.styles.chart.MxMapStyle$MxMapRef". The resource-reference editor and renderer code is one of them, as are the structure copy routine, the client-code writer and the XSD writer. This is hard to read. A rename or move slips past the compiler and only fails at runtime with a NoClassDefFoundError. The goal is for these type checks to name their classes directly, so the compiler verifies them, while behaviour stays the same.

In the resource editor, the editor's `editedClass` decides two things. When it equals the MxMapRef class, the editor returns a `new MxMapStyle.MxMapRef(resName)` instead of a plain `MxResourceRef`. It also restricts the file chooser to `MxFileFilter.MapFilter` rather than the image filters. A null cell value makes `editedClass` the MxResourceRef class. Both comparisons get their Class from the static field `mxMapRefClass`, and the null case gets it from `mxResourceRefClass`; both fields are filled on first use through a `loadClass` helper. That helper wraps ClassNotFoundException in NoClassDefFoundError. The pattern looks like the older way of writing class literals, and it carries a duplicated null-check ternary at every call site. The code already constructs `MxMapStyle.MxMapRef` and `MxResourceRef` directly, so both classes are compile-time dependencies anyway. The lazy lookup gains nothing.

I'll replace each lookup with `MxMapStyle.MxMapRef.class` or `MxResourceRef.class` and delete the cached fields and `loadClass`. Keeping the helper for possible future reflective use would only leave dead code. Identity comparison with `==` still works, because a class literal and Class.forName return the same Class object for the same loader. The one theoretical difference is when the class gets initialised. Class.forName initialises the class, while a literal does not. Here both classes are instantiated in the same code, so this should not matter. The fields are package-visible statics, so I need to check that nothing else in the package reads `mxMapRefClass` or `mxResourceRefClass`.

The same cleanup applies to MxStructure.copyValue, CodeDocumentWriter and XmlXSDWriter. Those files need imports for the types they now reference by literal, and their own cached fields and loader helpers go away. The order of the `isAssignableFrom` checks must stay exactly as it is, because the first match wins. Tests should cover three cases in the editor. A null value should yield an MxResourceRef. An MxMapRef value should yield an MxMapRef and offer the map filter. Any other value should get the image filters.